The startup task class that finalizes the router does not compile. It imports and instantiates the nested filter type through its binary name, Filters$SimpleFilter, and javac does not accept that as a source name. The class needs to build as ordinary Java so that startup can register the filter handler and mount the framework router.

Right now the finalizeRouter startup task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and calls new Filters$SimpleFilter(). That dollar form is how a nested class is named in bytecode, but javac will probably fail to resolve it as a type. The fix is to import the outer Filters class and refer to the nested type as Filters.SimpleFilter, both in the declaration and in the constructor call. I could import the nested class directly instead. Going through the outer class keeps a single import and makes the nesting clear, so I prefer that. The rest of the method should stay exactly as it is: setFailureHandler(false), setHandler with the handler from "proxykey29", and the list sized to 1.

This belongs to a larger effort to make the generated startup tasks compile cleanly. The openSocket task, for example, gets its checked IOException from startServer wrapped in an UncheckedIOException. The other task classes in this package probably still need a look for the same dollar-named nested types. The test I care about is whether the class compiles. Beyond that, startup should still register the filter with its handler and with failure handling turned off.